The effect animator's public method names don't match how the rest of the app wants to call it, so callers written against the expected names don't compile. Rename the entry points for getting an animator, loading a batch of frames, emptying the frame list and setting the animation listener, without changing what any of them do.

Right now EffectAnimator hands out a shared instance through two getInstance overloads, one taking one ImageView and one taking two. Each builds the instance when none exists and otherwise reuses it, keeping its state when given the same view. Frames are appended through addFrames, one Frame per resource id with the same duration each. clear empties the list, and setFrameListener stores the AnimationListener. The need is purely about naming: callers elsewhere probably expect create, setFrames, reset and setListener. So I rename these methods and leave their bodies as they are. I'm not adding aliases, because keeping both names would leave two ways to do the same thing.

There are edge cases to keep in mind. create still returns the shared instance rather than always making a new one, so the name overstates what it does, and the doc comment above it needs to stay accurate. setFrames keeps appending to the existing list. Any caller that expects a replacement has to call reset first, and I should check each call site for that. Every existing caller of the old names also needs updating. A test should confirm that create returns the same object on repeated calls, that reset leaves no frames, and that setFrames adds one frame per id with the given duration.